ExpandableHelper only accepts our own ExpandableView type. Because of this, Material components that implement the library's expandable widget contract can't use it. It also notifies the parent CoordinatorLayout through a method named h, which is unclear. Expansion changes should reach dependent views through the library's real CoordinatorLayout API.

Right now ExpandableHelper takes an ExpandableView and casts it to View, and it throws ClassCastException if the object isn't one. When state changes, it looks up the view's parent. If that parent is a CoordinatorLayout, it calls h(view) on it. Any other parent, or no parent, is ignored. The name h tells a reader nothing. I need the real call, which is CoordinatorLayout.dispatchDependentViewsChanged, so that behaviours anchored to this view (for example a FAB transforming into a sheet) re-lay out.

I'll switch the constructor parameter to Material's ExpandableWidget so library widgets and our own ones share one contract. The cast to View stays, and so does its requirement. Callers that pass ExpandableView probably need to move to ExpandableWidget, and that needs a look. A test should check three things: a CoordinatorLayout parent receives dispatchDependentViewsChanged with this view, other parents or a missing parent are left alone, and a non-View expandable still fails at construction.